The byte-array converter function reference is tied to an opaque message class, `algu`, and calls an unclear method `i()` for serialization. Related interfaces are moving to standard protobuf message types. The converter should accept any protobuf message and serialize it through the normal byte-array method, so it keeps working with them.

Today `ByteArrayConverter` is a Kotlin function reference that names `algu.class` as its owner, with the signature "toByteArray()[B". Its `invoke` casts the argument to `algu` and returns `message.i()`. The metadata says it calls `toByteArray`, but the body calls an unclear method on an unclear type. Other places, such as `RequestConverter`, `FrameHandler` and `ContextualizedPayload`, now take `MessageLite`. That means callers will probably hand this converter a `MessageLite` that may not be an `algu`, and the cast would then fail.

I will retarget the owner class to `MessageLite`, cast to it, and call `toByteArray()` directly. That makes the body agree with the descriptor. I am not adding an overload or a type check, because a single `MessageLite` cast covers every generated message. A non-message argument still throws ClassCastException, so the comment should mention `MessageLite` and not `algu`. The null check on "p0" is unchanged. Any remaining callers that use `algu` still need a look. A test should check that `invoke` returns exactly the message's serialized bytes, and that a non-message argument throws.